When uploading a DWF drawing, the file input stream stays open if reading the selected file throws an error partway through, because the close call is only reached on success. The file handle should be released on every path, including failures.

In UploadDwfUI the selected file is wrapped in a FileInputStream and a BufferedInputStream. The file's length sizes a byte array, and a loop calls bin.read until the array is full or read returns a negative count. bin.close() runs only after the loop completes normally. If read throws an IOException, the close is skipped and the descriptor leaks until garbage collection. On some platforms that may also keep the file locked.

I'll put the read loop in a try block and close bin in a finally. Closing the buffered stream should also close the underlying FileInputStream. One gap remains: if the BufferedInputStream constructor or the array allocation throws, fin is never closed. That risk is small, but a try-with-resources block would be cleaner if the project's Java level allows it, and I need to check that. The early break on end of stream and the later setDrawing call behave exactly as before. A test should check that the stream gets closed when read throws.